The car store detail fragment does not build against the current shared code. It imports UserSession from a package that other screens no longer use, and it calls DriverApiClient.request for the product detail. The screen should use the same session class and JSON post call as the rest of the driver app, so that it compiles and behaves the same way.

Right now CarStoreDetailFragment imports UserSession from app.common.data.session. Its background task sends the pro_no key/value pair to "mall-product/get-product-detail" through DriverApiClient.request(..., false). Across the app the UserSession import is being unified on app.module.base.util. Calls that pass a boolean flag are moving to DriverApiClient.post: the bind-alipay and logistics calls already move there. Calls that pass null go to postWithImages. This call passes false, so post is the matching method. This file only needs the import swap and the method rename. The request body, the false flag and the catch block, which turns any exception into a message and a null result, stay as they are.

I still need to confirm that post keeps the same signature and return type as request, and that the new UserSession exposes getInstance().getSessionId(). A check worth running is that opening a car store detail still loads the product for the given proNo, and that a failure still shows the network message.